In the todo list screen, the different network requests interfere with each other. Starting any todo request, such as deleting an item, cancels whatever other todo request is still in flight, like a list fetch or an add. The LiveData for the cancelled call then may never emit, so the list can stay stale or an add can silently vanish. Each kind of request should cancel only an earlier, still-running request of the same kind. Unrelated operations should be able to run at the same time. Everything should still be cleaned up when the view model is cleared.

Right now TodoListViewModel keeps a single `job: CompletableJob`. Every request method starts by calling `job.cancel()`, assigns a fresh `Job()`, and builds a `CoroutineScope(job + Dispatchers.IO)` whose context feeds `liveData { emitSource(...) }`. The methods that do this are getTodoList, addTodoItem, editTodoList, deleteTodoItem, getListForAssignToDo and assignTodoItem. The comment in getTodoList already admits the result: because the job is shared across every request type, a delete also kills a pending fetch or add, and the LiveData from the killed call may emit nothing. onCleared cancels only the current `job`, which is enough today only because every earlier job was cancelled when it was replaced.

The root cause is that "latest request wins" is applied across all request types, when it only makes sense within one type. A second list fetch superseding the first is reasonable. A delete superseding an add is not. The user just loses the add's result with no error.

I'll give each request type its own job. The list fetch keeps the existing `job`, so its behaviour stays exactly the same. I'll add `addJob`, `editJob`, `deleteJob`, `listForAssignJob` and `assignJob`, and each method will cancel and replace only its own. I could drop cancellation entirely and rely on viewModelScope. But the cancel-on-repeat pattern seems deliberate for fetches, and dropping it would change semantics for repeated taps. A map of jobs keyed by request type would also work, but it adds indirection for six fixed cases. Separate fields mirror the existing code and stay easy to read.

Some edge cases remain. Two adds fired quickly still cancel each other, so the first add's LiveData may not emit. That behaviour stays within one kind, which is the intended scope. Whether the underlying repository call actually aborts or still completes on the server depends on how the repository's LiveData is produced. That still needs a look, because cancelling an add or delete may only drop the result and not the side effect. Operations on different kinds can now overlap, for example a delete finishing while a fetch is in flight. The screen probably refetches after mutations anyway, but ordering between them is no longer forced.

onCleared has to change as well. It must cancel every one of the six jobs, not just `job`, or in-flight add, edit, delete or assign work outlives the view model. The comment there also needs rewording to say only the latest job of each kind is live. The class comment and the getTodoList comment should likewise describe per-kind replacement and drop the warning about a delete cancelling a fetch. No other file needs to change, because the public method signatures stay the same.

A test should pin down three things. Calling getTodoList and then deleteTodoItem must still deliver a value from the fetch LiveData. Calling getTodoList twice must leave only the second active, so the first job is cancelled. After onCleared, every job field must be cancelled. With a fake repository whose LiveData emits after a delay, and the corresponding job states, all three can be checked without touching the network.